When a banner link such as jmt://promotions/<id>?openPayload=… opens a promotion, its content list is requested with an empty open payload, so the backend never learns which banner or link opened it. The promotion's content-list request should carry the link's open payload.

Today OpenPromoHandler pulls only the promotion id from a PromotionsRoute or PromotionsAllRoute and builds PromotionDetailsParams(id). PromotionContentListModel.reload then always sends a fresh, empty PromotionOpenPayload() in its ContentListRequest. Whatever the link's openPayload query holds is therefore dropped before the request goes out. I'll carry the payload in PromotionDetailsParams, with an empty PromotionOpenPayload as the default so existing callers still compile. The handler parses the openPayload JSON into a Payload through GsonJsonConverter, and reload sends args.params.openPayload. A missing query stays null and becomes an empty payload. I'm not re-reading the route inside the model, because the params are already parcelable and outlive the route.

For the test, I'll extend the banner test in ContentListScreenTest. After the click, I wait until the fake backend records an open payload for "summer". I then assert it contains "banner":"summerBanner", which probably needs the fixture banner's link to carry that payload.